The activities built on JExtendableActivity each override a differently named lifecycle hook for the same step: initListeners, masterDefaultListener, refresh, initView, isBackEnabled and others. This makes screens hard to read and maintain. Toggle3rdBindActivity should follow one consistent set of hook names, and its behaviour should stay the same.

In Toggle3rdBindActivity, initListeners wires click listeners onto the QQ, WeChat and Weibo SwitchFitButtons. refresh calls refreshBindStatus. isDataLoadEnabled is overridden to return true. The base hooks are being consolidated, and sibling screens already move listener wiring into onDataReady and view setup into initContent. So the switch listeners go to onDataReady and the refreshBindStatus call goes to initContent.

isDataLoadEnabled no longer seems to be an overridable hook, so I keep it as a plain function returning true, as ImagePreviewActivity does with allowsSlideBack. It probably has no effect now, and I still need to check whether anything reads it.

I need to confirm that initContent and onDataReady run in an order where the views exist before listeners are set. I also need to confirm that refreshBindStatus still runs when the screen opens. A test should show that tapping each switch still reaches the click handler and that the bind status is shown when the screen starts.